The home screen, with its all, football and basketball tabs, cannot be read or built cleanly. Its fragment switching calls FragmentTransaction methods under unclear one-letter names (c, u, o, h) instead of the normal add, show, hide and commit. It also imports AppDataManager and TextStyleUtils from app.core.main.util, while the shared helpers now live in app.core.common.util. The home fragment should use the shared utilities and the standard transaction API. Tab behaviour must stay exactly the same: the right pager appears on entry and when switching tabs.

Today HomeFragment builds its first child transaction from AppDataManager's game type. Type 1 puts footballFragment into container_home_game under the tag "football" and shows it. Type 2 does the same for basketballFragment, and any other value uses allFragment. Each branch then ends the transaction and highlights the matching tab. The tab-switch method first hides all three fragments. It then looks up the chosen tag in the child FragmentManager, adds the fragment only if that tag is not found, shows it, and ends the transaction. All of this is written with calls named c, u, o and h on FragmentTransaction. These names are unclear. Read from their arguments, c(containerId, fragment, tag) is add, u is show, o is hide, and h, called last, ends the transaction.

There are two problems, and I fix them together. First, those calls do not match the standard androidx FragmentTransaction API, so the code is hard to trust and hard to maintain. Second, the helpers are consolidating into app.core.common.util. TextStyleUtils there is a small final class whose setTextStyle(context, textView, dimenRes, style) applies a dimension-based size and a Typeface style. Other screens already import AppDataManager and TextStyleUtils from that package, so HomeFragment should too, instead of app.core.main.util.

I could keep a local wrapper around the odd names, or leave a copy of the helpers in the main package. Both keep two sources of truth. Calling add, show, hide and commit directly and pointing the imports at the common package removes the confusion. For h I use plain commit, because it is the final transaction call in each path and commit is the ordinary choice. I still need to confirm h was not meant to allow state loss. Switching to commitAllowingStateLoss would quietly change behaviour, so I won't reach for it.

Behaviour has to stay the same in a few places. The hide-all step runs before the lookup, so hide can be called on fragments that were never added. The tag lookup is what prevents a second add when the user taps the same tab again, or returns to one. The tags "all", "football" and "basketball" in the lookup must match the tags used when adding. Highlighting stays where it is, on mTvAll, mTvFootball and mTvBasketball. Beyond this fragment, any other class still importing from app.core.main.util or com.sports.app.util needs a look. The game pager fragment is also moving its tab listener and title-view calls to readable names such as onTabSelect and getTitleView, so those callers need to stay consistent.

A test should check each starting game type. Type 1 should show football, type 2 basketball, and any other value all, with the matching tab highlighted. Switching through every tab should leave exactly one visible child in container_home_game. Tapping a tab again should not add a second fragment under the same tag.